Each Robolectric test class for the phone app repeats the same setup: point Singleton.mPrefs at the default preferences, init the database, clear the HRV table and reset the last RR. That setup should live in one place, so that a change to what a "fresh" app state means gets made once and not in every test.

Right now WatchSessionTest's setUp gets the application context from RuntimeEnvironment, assigns Singleton.mPrefs from PreferenceManager, calls globalInit, deleteAll on HRVTable and setLastRR(0), and only then starts HandMessageReceiver. LiveSessionTest, CameraSessionTest, BluetoothSessionTest and HeartRatePipelineTest carry the same five steps almost word for word. I'll put them in one static helper in com.garveto.library, a test utility, and have it return the Context, since LiveSessionTest keeps the context in a field. A base class would also work, but the tests already extend nothing and all run under RobolectricTestRunner with setups of their own, so a static import reads more simply.

The order matters. Prefs must be set before globalInit, and the receiver must be set up after the database is cleared, so freshDatabase() comes first in setUp. Because this file no longer uses Context, PreferenceManager and RuntimeEnvironment, those imports go. The receiver tests themselves should keep passing unchanged. That shows the shared reset leaves the same empty table and zero last RR as before.